StringTriple's constructor checks its first two arguments for null through BooleanBoxer.checkNotNull. That helper has a misleading name and is one of several used inconsistently across the codebase for argument checks. The wanted outcome is that null checks go through the standard Play Services precondition helper, matching the rest of the code.

Right now StringTriple's constructor passes first and second through BooleanBoxer.checkNotNull and casts the result back to String. The third value is stored without a check. BooleanBoxer is a poor home for precondition logic: its name suggests boxing, and elsewhere it shows up under several other names (box, wrap, onComplete, requireNonNull, setDefaultParams) all doing null checks. I am moving every caller over to com.google.android.gms.common.internal.Preconditions. That class is already on the classpath, because this file depends on the gms safeparcel package. Here that means swapping the two calls and adding the import.

I keep the casts and leave third unchecked, because the existing comment notes that difference. Callers should see no change in behaviour: a null first or second still fails in the constructor. Whether the exception type matches what BooleanBoxer threw still needs checking. A test should build a StringTriple with a null third and succeed. It should also confirm that a null first or second throws. Once no callers remain, BooleanBoxer can probably be deleted.